Several list tests copy the same six-step routine. It makes a page load fail by renaming a table field, waits for the footer to disappear, restores the field, and scrolls again. This duplication makes the tests noisy and means any fix to the routine has to be applied everywhere. The routine should exist once and read as a single step.

In SearchTest, after the refresh brings the list back to 10 rows, the test calls backend.rename to move "createtime" in "mains" to "gone". It then calls scrollToEnd and waits until footerShows is false, renames the field back, and does scrollToTop followed by scrollToEnd, so the next page loads and rows reach 20. MyListsTest, AuctionTabTest, MessageFragmentTest, WarehouseFragmentTest and SearchProjectTest repeat that same sequence, differing only in table, field and list. I will move it into Backend as an instance method taking table, field and an AbsListView, because it depends on rename, which belongs to the backend instance.

SearchTest then no longer uses footerShows or scrollToTop, so those static imports go. scrollToEnd, click and waitFor are still used elsewhere and stay. In each of the other test classes I have to check which imports are still needed. SearchProjectTest still calls footerShows directly afterwards, and MyListsTest keeps scrollToTop. The helper's order must match the inline code exactly, including waiting for the footer to hide before restoring the field. The existing rows == 20 assertions still pin down that the retry succeeds.